The UHF scanning screen configures the reader with bare numeric library codes. The port type is 4, the protocol type is 4 and the system mask is 0x40000000L. The tone volume is a literal 100. A reader cannot tell what any of these values mean without opening the library documentation, and the comments only partly make up for it. The screen should express the same configuration with the library's named values and the platform's named volume, so it reads clearly and stays correct if codes shift. Leftover naming oddities should be tidied in the same pass, without changing behaviour.

Right now the UHF activity sets up the reader in its connect path. It builds RFIDFunctions with (this, 4), calls setInterfaceType(868) and setProtocolType(4), then clears one bit of the system mask with getSystemMask() & ~0x40000000L. The comments state the intent: pick module, interface and protocol as numeric codes, and clear only bit 30. The ToneGenerator is created with volume 100, and a comment explains that 100 is the top of the range. Everything works, but every number carries meaning that only the comments or the library docs explain.

The library already ships named values for these codes, so I can use them directly. PortTypeEnum.USB replaces the port code 4. ProtocolTypeEnum.Protocol_v4 replaces protocol 4. SystemMaskEnum.GROUP_LEGIC_FS is the bit-30 group I'm clearing. I'll keep the mask expression as a read-modify-write on the current mask, since the comment's promise that other bits keep their defaults depends on that. The comment should name GROUP_LEGIC_FS and still mention bit 30, so the link to the old number is kept. I'll leave setInterfaceType(868) as it is. 868 is the frequency band itself, so it is already readable. I'm making the same move in the LEGIC and HF activities so the three screens stay consistent. There the same port code 4 becomes USB, and the LEGIC screen's protocol codes map to their named protocols.

For the tone, ToneGenerator.MAX_VOLUME says the same thing the comment said, so the comment can go. I'm not reaching for a local constant or wrapper in this activity. The library and platform already own these names, and a second layer of aliases would only repeat them.

I'll take care of a few cosmetic items in passing. The scan loop declares its result as the fully qualified de.renrator.utils.UHF_ScanResults even though UHF_ScanResults is already imported, so I'll shorten it. The StringBuilder named sTemp holds the hex UII, so I'll call it uiiHex. In the byte-to-hex formatting, the (int) cast on epcByte before masking with 0xFF does nothing, because the & promotes the byte to int anyway. The result of 0xFF&epcByte | 0x100 is the same, so the two-digit uppercase output with a leading space per byte doesn't change. In CheckConnectingReaderThread, the ccrt_ prefix on the field is unclear. rfidFunctions is enough, since the field is private to that inner class and the constructor parameter is _rfidFunctions, so there is no shadowing. The HF activity has the same inner thread and gets the same rename.

The one real risk is that an enum constant does not equal the old literal. If PortTypeEnum.USB, ProtocolTypeEnum.Protocol_v4 or SystemMaskEnum.GROUP_LEGIC_FS carried a different value, the reader would quietly be set up differently. That also needs GROUP_LEGIC_FS to be an integral constant, since it is bitwise-complemented and combined with the long mask. I still need to check that the RFIDFunctions constructor, setProtocolType and the mask arithmetic accept these types, and that each value matches 4, 4 and 0x40000000 respectively.

A test should pin down that the configured port, protocol and resulting system mask are the same as before. In particular, the mask should differ from the default only in bit 30. A test should also feed the UII formatting a few bytes such as 0x0A and 0xFF and check the output is " 0A FF", as the comment describes, to confirm that dropping the cast changed nothing.